Two tests in AssignmentsTest each write out, line by line, the same sequence for a teacher submitting a multiple-choice question. They open the question editor, type a title and a mark, add each answer one at a time, submit, and wait for the editor to close. Only the title, mark and answers differ between them. The duplication makes the tests harder to read. Any change to the editor's layout or submit flow also has to be made in both places. I would like that flow written once, so each test reads as what the teacher does and what gets stored.

Right now `theTeachersQuestionsAreStoredWithTheirCorrectAnswers` and `aQuestionWithTwoAnswersIsStored` each build the editor through `editor("com.dratelin.assignments.mcq.MultipleQuestionActivity")`. Each one then sets the title and mark fields and loops over a list of answers. For every answer it puts the text into the answers field and clicks the add-answers button. Finally it clicks submit and calls `waitUntil { mcq.isFinishing }`. The first test uses "Which is the largest?", mark "2", and six fractions. The second uses "Is 1/2 more than 1/3?", mark "1", and "Yes"/"No". Apart from those values, the nine lines are the same in both tests.

The plan is a private helper next to `editor` in the test class. It takes the title, the mark as a string, and the answers as a list, and it runs that same sequence. It finishes with the same wait on `isFinishing`, so it returns only once the question has been stored. That matters because both callers check results right after it returns. One reads the latest toast. The other reads the last question of the last assignment from `standIn.state`. If the helper returned before the activity finished, those checks could read stale state. I will keep the mark as a string, not an int. The test sets it as text in an EditText, and converting it in the helper would add a step that could hide a formatting difference.

I thought about having the helper return the activity, or wrap the assertions too. Neither test uses the activity after the wait, so returning nothing keeps the call short. The assertions differ between the two tests and describe what each test is about, so they stay in the tests. The order of the steps inside the loop also stays exactly as it is. Each answer has to be in the field before the add button is clicked, and the add button has to be clicked once per answer. Otherwise the stored answers list would change. The second test asserts that list exactly, in order.

Each test still calls `openFromDrawer<CoursesFragment>("teacher", ...)` itself before using the helper. Sign-in is a setup concern, and the first test goes on to add a true/false question in the same session. The helper should not hide which user is signed in. A one-line KDoc saying the editor closes once the question is stored will make clear that returning means the question is stored. The mailbox tests are getting a similar cleanup, with the reply-to-the-teacher steps moving into a shared helper. Nothing else in this file needs to change.

No new test is needed, because this is a refactor of test code. The existing tests should pin down the same behaviour as before. After submitting, the latest toast reads "The question was added". The stored question's answers come back as ["Yes", "No"] in that order. The rest of the first test, the true/false question and its stored answer, should pass unchanged. If either test breaks, the helper has changed the flow rather than just moved it.